The Runnable class in androidx.lifecycle is named `t_2`, which says nothing about what it does. Readers of Result, Home and the ad-timing handlers cannot tell what runs after the entry animation delay. It needs a name that describes its role across the codebase.

In Result, after the entry animation layout is made visible, a handler posts a `MainThreadTaskRunner` at 1000 ms and then `t_2(this, 8)` at 1000 + 300 ms. Home does something similar with `t_2(this, 7)` at 1000 ms. The class is a Runnable that holds a target object and an integer `kind`, and it probably dispatches to the Home or Result step that matches that kind. From its call sites it seems to drive an app-open ad step, so `AppOpenAdStep` fits better than the unclear current name.

This is a pure rename. The constructor signature (Object, int), the kind values 8 and 7, and the delays all stay the same, so behaviour does not change. Every import and constructor call has to move together: the class file itself, the Result and Home imports, and any other references, which I still need to search for. Other cryptic runnables in the same areas (`s8_2`, `z9_2`, `p_2`, `x_2`) get descriptive names at the same time. There is no logic to test. A clean build is the check, plus confirming the Result and Home entry animations still fire in the same order.